The `/ai monitor` live feed is meant to send staff a line for every new crystal reading, but a player who only places and breaks end crystals never appears in it. The feed seems to skip anyone who hasn't fought in melee recently, and a pure crystal fighter never lands a melee hit. Staff watching the feed therefore miss exactly the crystal fights they want to see. Every new crystal reading should produce a `[Crystal]` line while the feed is on. Aim lines should still need recent combat. When the feed is off, neither kind should be sent.

In the Monitor service, each look records every player's aim and crystal sequence numbers. It then skips the player with a `continue` when `data.inCombat(pvp)` is false, and only after that compares against `aimSeen` and `crystalSeen`. The combat check therefore gates both kinds of line. A crystal reading is itself evidence of a crystal fight that just happened, so requiring melee combat on top of it is wrong. The cause is that one guard placement covers both lines.

My fix drops the early `continue` and folds `data.inCombat(pvp)` into the aim condition only, alongside `before != null && aimSequence > before`. The crystal branch is then gated solely by its sequence having moved on. The sequence maps are still updated before any check, as they are now, so a player outside combat doesn't build up a backlog that floods out later. The "first seen at this look" rule, where a missing earlier count sends nothing, still applies to both. I also need to reword the class Javadoc so it describes the aim/crystal split. Restructuring the loop another way isn't worth it; moving the one condition is enough.

The existing LiveReadingsTest should pin this down with a third player who does only crystals. I'll add a helper that teleports Carl away from the fight, sets an obsidian block a little in front of him and gives him a totem. The helper repeatedly has him place a crystal, pick its entity id out of the `[use Carl] end crystal` output, and attack it, ticking until a condition holds. With the feed on, the test must see a `[Crystal] Carl p` line even though Carl never hits anyone. With the feed off, it must drive Carl's crystal reading sequence past its prior value and then assert that the output has neither `[Aim]` nor `[Crystal]`. The assertion should print the output when it fails.